The TikTok metadata model classes (Data, Author, MusicInfo, TTMetadata) import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), so a reader cannot tell at a glance that these are JSON mapping annotations. The models should use the normal SerializedName name so they are easier to read and maintain. The JSON keys, field names, defaults and Serializable behaviour must stay the same.

Right now each model file imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property except Data's duration with it. In Author the tag is applied as @field:b_2, while Data, MusicInfo and TTMetadata use plain @b_2. Gson handles them the same way because the alias is only a compile-time name for the same annotation. The cost is readability: b_2 looks like a project class, and someone editing the models could easily fail to recognise it as the Gson mapping. I will drop the alias, import SerializedName directly, and swap each tag to its real name. Every key string stays exactly as it is: author, aweme_id, wmplay, unique_id, processed_time and the rest. I will keep the existing use-site targets, so Author stays on @field: and the others stay unprefixed. Changing a target at the same time would mix a behaviour question into what should be a pure rename.

The duration var in Data has no annotation and stays that way. Other files in the package probably import SerializedName the same way, so I need to check every import of it, not just these four. A leftover use of b_2 without its alias import would stop compiling, so a clean build is the first check. A useful test parses a sample response into TTMetadata with nested Data, Author and MusicInfo, and asserts that snake_case keys like aweme_id and unique_id still fill awemeId and uniqueId.